The Momoshiki Rinnegan item is supposed to have a cooldown, but after the first 30 inventory ticks it can be used again and again with no wait. Each successful use should start the wait over, so players cannot spam the transformation.

Right now the use handler applies form type 12 and form size 1 only when `this.cooldown >= 30` and `props.getrinnegan() == 1`. The counter climbs in the inventory-tick method. At 100 it is set back to 30 and then incremented to 31. Nothing lowers it when the item is used, so after the first 30 calls it stays between 31 and 100, and the gate is always open. The counter is never reset after a use, which is the missing piece. Changing the numbers in the tick method would not help.

I plan to set `this.cooldown` back to 0 inside the successful branch, but only when `world.field_72995_K` is false. That flag is probably the remote check, so the reset happens on the server. The tick logic and its wrap at 100 stay as they are. If the rinnegan is unlocked but the counter is below 30, the item still does nothing and shows no message, as the comment says. I update both comments to match.

A test should check three things. A use with the rinnegan sets the form and zeroes the counter on the server. An immediate second use does nothing. After 30 ticks the item can be used again.